The InteractorCallback methods are named onError3 and onComplete3. The "3" suffix is unclear and reads oddly next to onSuccess. Rename them to onError and onComplete so every interactor and callback implementation uses clear, consistent names, and the project still compiles.

The InteractorCallback contract declares onComplete3, onSuccess and onError3, and every implementer overrides the suffixed names. FcmTokenTask extends NetworkInteractor, and it both overrides onError3 (calling super.onError3 first, then logging SendTokenError with e.getMessage()) and calls onError3 itself from the catch block when saving the Firebase token fails. Renaming the interface methods means every override and every direct call has to move with them. Otherwise @Override breaks compilation, or a stale method quietly stops being called. I'm doing a plain rename rather than adding onError as an alias that delegates to onError3, because two names for one hook would keep the confusion alive.

Behaviour must not change. The super call still runs before the analytics log, and a null message is still logged as is. NetworkInteractor probably defines onError3 too, so it needs the same rename, as does anywhere that dispatches these callbacks. A test should check that a failure in FcmTokenTask still reaches the base error handling and logs SendTokenError.